The station-icon prefetch step still writes its index cache through our old in-house file, JSON and map-copy helpers. The rest of the icon loader now uses the standard Kotlin and kotlinx.serialization APIs. This call should use them too, so the helpers can be retired and the codebase stays consistent.

In the prefetch coroutine, when `hasNew` is set, the resolved station map is persisted to `iconLoader.indexFile`. Right now that goes through `FileUtils.writeText`, `jsonCodec.encode(mapSerializer, ...)` and `Maps.copy`. The loader's `jsonCodec` is now a kotlinx `Json` and `mapSerializer` is a `KSerializer` built with `MapSerializer`, so the old `encode` call no longer matches those types. I'll switch to `encodeToString(mapSerializer, ...)` to mirror the loader's `decodeFromString` read path. I'll snapshot the map with `MapsKt.toMap` and write with `FilesKt.writeText` using `Charsets.UTF_8`, the same charset the loader reads with.

Snapshotting `resolveStation` is worth keeping, because the map may be written concurrently while it is being encoded. The surrounding try/catch stays as it is: a failed write is still swallowed and the map is still returned. A test should check that an index written here can be read back by the loader's constructor with identical entries.